The close button on the moim post options screen, and the other close and confirm handlers, pop the back stack by hand-building and queueing an internal pop action on an oddly typed `Builder`. This breaks across fragment library versions and is hard to read. Screens should close through the ordinary back-stack pop.

Right now `PostOptionsCloseListener.onClick` checks the debounce, that the fragment isn't destroyed, and that `getFragmentManager()` is non-null. It then stores the manager in a variable typed `Builder` and calls `enqueueAction` with `new PopBackStackAction(null, -1, 0)` and `false`. That reaches into fragment-manager internals. The same pattern is copied across many listeners under several names: `PopBackStackAction`, `PopBackStackOperation`, `CustomActionResultReceiver`, and `enqueueAction` versus `RemoteActionCompatParcelizer`. The names are unclear and inconsistent, so the code depends on types that don't match the public API.

The plain `FragmentManager.popBackStack()` is asynchronous, pops the top entry, and should be the same as a null-name, flags-0 pop, so behaviour ought to stay the same. I'll type the variable as `androidx.fragment.app.FragmentManager` and import it. The existing guards stay as they are, and close still discards unsaved edits. I'll make the same change in every listener that uses this pattern so they stay consistent. A test should check that close pops exactly one entry, leaves `postOptions` untouched, and does nothing when destroyed or detached.